The code-lookup helper in `Global` still puts a non-null assertion on `code` in every branch of the `_valueNo` switch, even though it has just checked `code != null`. The assertions are noise and draw compiler warnings. The lookup should read cleanly, with no warnings and exactly the same results.

Right now the lookup checks that `code` is not null. It then uses `_valueNo` to pick one of `value01` through `value09`, and each branch repeats `code!!`. Inside that null check the assertion can never fire, so it is redundant, and the compiler flags it. The `!!` also hints at a risk that isn't there. Because `code` is already guarded, Kotlin's smart cast should let each branch access it directly. That probably depends on `code` being a local `val` or a property the compiler treats as stable. I still need to confirm its declaration, because if it is a mutable property, dropping the `!!` won't compile. In that case I'd copy it into a local first instead.

Behaviour stays the same. A null `code` still skips the switch, and a `_valueNo` outside 1..9 still matches no branch and leaves `ret` null. The same kind of tidying is worth doing elsewhere in the project, for example needless safe calls on statements and stray semicolons. A test should cover three cases: each `valueNo` from 1 to 9 returns its matching field, a missing code returns null, and an out-of-range number returns null.